The test `inputStylePicksTheBackground` in `PaymentViewTest` breaks. The test casts the payment view's background to `GradientDrawable`, but the background is no longer of that type, so the cast fails. The test should go back to checking that switching the input style to GINGERBREAD gives a visibly different background.

Right now the test reads the holo background color by casting `paymentView.getBackground()` to `GradientDrawable` and calling `getColor().getDefaultColor()`. It then calls `setInputStyle(EditTextStyle.GINGERBREAD)` and asserts that the color changed. Because no other code changes alongside this, the likely cause is that the view's background is now a bitmap-backed drawable, probably from how the resources resolve under Robolectric. The cast then fails before any comparison happens. I'm casting to `BitmapDrawable` instead and comparing `getBitmap().getPixel(0, 0)` before and after the style change.

Sampling one pixel is enough here. The test only needs to show that the two styles give different backgrounds, not to check exact colors. Pixel (0, 0) is the sensible choice because it exists for any non-empty bitmap. It does assume both styles fill that corner with different colors. If they only differed in the interior, or the corner were transparent in both, the assertion could fail for the wrong reason. I still need to confirm that the GINGERBREAD background is also a `BitmapDrawable`, or the second cast will fail too. The `GradientDrawable` import goes, replaced by `BitmapDrawable`.